In the skin shop, a skin tab's list can show the same skin more than once. It can also show the "没有更多了" end-of-list row twice. This happens when page 1 is answered again while the list is already loading more. Examples are a skin choice that reloads the tab, or a reopened screen where page 1 comes from the cache first and then from the server. Each skin should appear exactly once and the end row only once, whichever of these paths fills the list. Duplicated items and stacked footers look broken and inflate what users see.

In NewsTabFragment, the load-more request asks the server for `loadMorePage` and reads that field again when the answer arrives. If the answer has code 1 and items, they are appended and the page advances. If it is empty, the code calls `adapter.loadMoreEnd()`, inflates a fresh `item_no_data` view against the RecyclerView's parent and adds it as a footer. Nothing ties an answer to the page that was asked for. Nothing checks whether an end footer is already there.

The cause is the page-1 path. A page-1 answer re-arms load more, and it can arrive twice: from the cache and then from the server, or after a skin choice. So the same later page can be requested twice while an earlier request for it is still in flight. Both answers get appended, which duplicates items. When that page is empty, each answer adds its own new footer.

My fix has two parts. First, I capture the page in a final local when the request is built, send that local as the page param, and drop any answer whose page no longer equals `loadMorePage`. Second, I inflate the no-data view once per adapter, in the same place the adapter is created. I add it as a footer only when it has no parent, so an empty page asked again finds it already in place.

I considered cancelling the in-flight request by tag instead. The requests are tagged with the fragment, though, so that would probably cancel the page-1 request as well, and I would still have to check it. Clearing all footers before adding one would also work, but it is blunter than checking whether this one view is attached.

The test should run on a screen small enough that page 1 shows the load-more row, so load more really fires. It should scroll to the end repeatedly until the end text is visible and OkGo has no calls pending. It then does that a second time after a short pause, so late answers get a chance to land. Each check reports whether the item names are all distinct, how many skins there are, and how many children the adapter's footer layout holds.

For item 7204, the test covers three cases: the third tab, then the first tab after clicking `skin_1`, then the third tab again on a freshly opened screen where the cache and the server both answer page 1. The expected values are "5 skins, 1 footer", "12 skins, 1 footer" and "5 skins, 1 footer". It relies on a `waitFor` helper in GoodsSupport and on OkGo exposing its pending `calls` in tests. I still need to check that both exist in the test setup.